Several game tests repeat the same steps by hand. These include stepping the updater until a worker finds a workplace, and deleting an entity the way delete mode does. The copies can drift apart. Every test should share one version of each, so the tests stay consistent and easier to read.

In DeleteTest, the farm-assignment setup calls Updater.update(0.05f) in a loop of up to 400 iterations, stopping once worker.workingBuilding is non-null. FindWorkplacesTest already has the same loop as a package-private static helper, walkUntilWorking, along with a delete helper. EconomyTest inlines the delete steps instead: it removes the entity from Game.entities, calls releaseStoredWorkers, then calls Game.findWorkplaces. I am moving both helpers into the shared GameHarness base class as protected static methods, so every subclass gets them without importing Updater.

DeleteTest then calls walkUntilWorking(worker) and drops its Updater import. The loop bound and step size stay the same, so the test's timing is unchanged. FindWorkplacesTest loses its local copies. EconomyTest switches to delete(farm), but it still needs Updater for its own 2000-iteration walk-home loop. Moving the helpers adds no new behaviour. The existing assertions, such as assertSame(farm, worker.workingBuilding), should still pass as they do now.